PresenterFactory18 and the other factories in the package implement the local Provider2 type and take Provider7 dependencies. They should implement Dagger's own Factory and take the standard javax.inject Provider, so they plug into Dagger-based wiring and stay consistent with the rest of the graph.

Right now PresenterFactory18 implements Provider2, keeps its dependency field typed as Provider7, and its constructor and static create method both accept a Provider7. Its get path calls dependency.get(), casts the result to PresenterArgs and passes it to createPresenter. The trouble is that Provider2 and Provider7 are package-local types. Anything that expects Dagger's Factory or a javax.inject.Provider cannot use this class directly. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the local types. The sibling factories, such as FactoryProvider5, Factory6, StateFactory and RouterProvider4, get the identical treatment. I am not wrapping or adapting the local types, because that would leave two parallel abstractions in place.

The get body and the cast stay as they are, since javax.inject.Provider also exposes get(). Raw Factory and Provider types keep the cast behaving as before. I still need to check every call site of PresenterFactory18.create and the constructor so that callers pass a javax.inject.Provider. I also need to see whether Provider2 and Provider7 still have any users. A test should build the factory from a javax.inject.Provider that returns a PresenterArgs, then check that get() yields the presenter and that the object is a Dagger Factory.